Callers of NotamLabelView.updateProgressAnimated must always pass an onAnimationEnd callback, even when nothing needs to happen after the animation. Callers should be able to pass null instead of an empty lambda. The view interface, its state class and the queued command all need to accept the nullable callback.

Today the NotamLabelView interface declares updateProgressAnimated with a non-null `() -> Unit` callback. The `NotamLabelView$$State` class repeats that signature. So does its UpdateProgressAnimatedCommand, which stores the callback and passes the same reference to each reattached view when it replays. Because the state class implements the interface and forwards the argument unchanged, the interface, the override and the command's property must change together to `(() -> Unit)?`. If only one of them changes, it will not compile.

Nothing in this class invokes the callback; the command only carries it. So the null check belongs in the concrete view, which probably has to skip the end action when the callback is null. That still needs a look. The presenters that call this method keep compiling, since a non-null lambda fits a nullable parameter. ChartsPagerView's setupShowOnMapButton gets the same widening. A test should show that a command queued with null replays null to a reattached view without failing, and that a non-null callback is passed through as the same instance.